On a credit's or tranche's card on the product screen, the early-repayment button does not open the early-repayment form; it goes to the credit's feed instead. Users who tap it cannot reach repayment from where they would expect to. The button on both a credit's card and a tranche's card should open the repayment form for that specific credit or tranche. The repayment tests should reach the form the way a user does, through the card button in the main screen's products feed, rather than by building the form directly.

In ProductDetailsPresenter, showCredit calls view.openCreditFeedView(creditModel) and showTranche calls view.openCreditFeed(trancheModel). So the repayment button on the card leads to a feed, not to CreditRepaymentActivity. Both should call view.openCreditRepayment with their model. The view probably needs an openCreditRepayment overload for each model type, and whatever handles it should use CreditRepaymentActivity.launcher.buildNewIntent with the right id. That wiring still needs checking.

The test's open() currently builds the activity straight from buildNewIntent(server.data().creditIds().get(0)). That skips the card entirely, which is why the wrong routing went unnoticed. I want it to go through the UI. CreditTrancheTest already has a long inline routine for this: it opens NavigationActivity, lays out rvProducts, clicks the matching card, and clicks a button. Rather than copy that routine, I'm moving it into FeedFragmentTest as a static tapCardButton(product, button). It reuses openProduct, clicks the button text, waits for a started activity, and returns the intent. CreditTrancheTest then shrinks to one call. FeedFragmentTest also gets a statement-button test that uses the same helper. One catch: the started activity arrives asynchronously, so the helper waits on peekNextStartedActivity before it takes the intent.

In CreditRepaymentTest, open() taps the "Working capital credit" card's button labelled R.string.creditRepaymentTitle, asserts the component is CreditRepaymentActivity, and builds the form from that intent. A second test covers a tranche. It looks up the id of the first credit whose name starts with "Tranche of", taps that card's button, and compares the intent's toUri(0) with buildNewIntent(tranche, app). That pins down that the form opens for that exact tranche. I'll also update the class doc to say the form opens from the card button.